When tests run under the custom Robolectric runner, each sandbox loads its own copy of the test server helper. That means a separate local stub server process is started for each sandbox, and a test's view of the server's output may miss lines that went to another copy's log. The whole test JVM should share one server and one output log, so that tests in any sandbox read the same server's lines.

Right now `TestServer` keeps its state in ordinary object fields: `log` is a synchronized list, and `port` starts at 0 and serves as the "already started" guard. Robolectric loads test classes through a separate classloader for each sandbox, so each sandbox probably gets a fresh `TestServer` with `port == 0`. Every sandbox then launches its own `server.py`. Helpers such as `LoginTest.serverLog()` read `TestServer.log` from their own copy, so they can miss lines that ended up in another copy's list. Anything tied to the JVM itself, like the `http.proxyPort` property, is overwritten each time.

The state needs to live somewhere every classloader shares, and `System` properties fit. I plan to store the port as the `jingling.server.port` property and use it as the started check. I'll keep the log list in `System.getProperties()` through `computeIfAbsent`, so every copy gets back the same list object. The reader thread takes hold of that list once, when the server starts. A list from the JDK is visible to every sandbox, so the unchecked cast is fine. I'll add `@Synchronized` on `start()` to stop two threads in one sandbox from both launching a server. That lock is per class copy, though, so a start that races across sandboxes still needs a look. A test should run classes in two sandboxes and check that there is only one server process, and that lines the server writes while one class runs show up in the other's log.